The detail screen that lists songs for an album, an artist or a playlist picks its mode from bare integers: 1111, 1112 and 1113. The callers that open it pass the same literals, and the sort comparators in the item models compare against bare 11 and 3333. Nothing ties these numbers together or says what they mean. A typo or a renumbering on one side would silently show the wrong list or sort the wrong way. I want these codes to carry readable names that every caller and receiver shares, with the app behaving exactly as it does today.

Today AlbumArtistDetailFragment reads "KEY_LIST" from its bundle into listType and switches on it twice, once when it first loads songs and again in reloadSongs(). The case labels are the raw integers 1111 for album, 1112 for artist and 1113 for playlist. AlbumsFragment, ArtistsFragment and PlaylistsFragment call HomeActivity.showDetailFragment with those same literals. AppConstants already has fields with those values, CODE_1111, CODE_1112 and CODE_1113, but their names say nothing, so nobody uses them. The class comment on the detail fragment has to spell out the mapping by hand.

The problem is that the contract between sender and receiver lives only in matching magic numbers spread over several files. The sort comparators in Playlist, MediaFolder and MediaItem have the same issue: they test sortField against 11 and 3333, and only a comment says those mean name and size. AppConstants holds CODE_11 and CODE_3333 for them, again unnamed.

I could add a new enum or a separate constants class for list types. That would mean changing the showDetailFragment signature and the bundle type, which is a wider change than this needs. Renaming the existing AppConstants fields keeps the values identical, since Menu.NONE plus 1111 and so on. The names become LIST_TYPE_ALBUM, LIST_TYPE_ARTIST and LIST_TYPE_PLAYLIST, plus SORT_BY_NAME and SORT_BY_SIZE. The fields stay static final ints built from Menu.NONE, a compile-time constant, so they are still legal as switch case labels. The bundle keeps carrying the same int, and any saved or restored state keeps working. The AppConstants doc comment uses CODE_11 as its example, so it should name the renamed field instead. The detail fragment's class comment should point at the named list types rather than restating the numbers.

Every side of each contract has to move together. The fragment needs an AppConstants import and all six case labels switched over. The three list fragments need the import and the named constant in their showDetailFragment calls. The three comparators switch to SORT_BY_NAME and SORT_BY_SIZE, and their inline comments follow. Any other reference to CODE_1111, CODE_1112, CODE_1113, CODE_11 or CODE_3333 elsewhere in the project will fail to compile after the rename. I still need a project-wide search to catch them, including wherever sortField is set from menu items. Other CODE_* fields such as CODE_12 and CODE_13 keep their names for now.

Behaviour should not change, so a test should pin the values: the three list types equal 1111, 1112 and 1113, and the two sort fields equal 11 and 3333. A second test could check that each list fragment's click opens the detail fragment with the matching constant. Comparator tests on Playlist, MediaFolder and MediaItem should confirm that both sort fields still order by name and by size as before.